The listen tests each reset the book in hand (BookInfoManager.manager) by hand at the start, so they do not pick up a book that an earlier test in the same JVM opened. Any new test that opens a book, such as the expanded book-details tests, would have to remember the same line. The reset should happen once, whenever a test's app starts fresh.

Today ReaderListenPlayTest, in both of its tests, and ReaderListenSpeedTest begin by setting BookInfoManager.manager to null. The comments say why: other tests in the same JVM open books, and an earlier test's book would still be in hand. This is per-test boilerplate that is easy to forget. The book-details test is growing into several tests that open books, add them to the shelf and open the reader, so the leak gets more likely. TestMyApp already clears other static singletons when the test app starts: SharedPreUtils, ReadSettingManager, the EventBus default instance, AppContextProvider and ARouter's init flag. The book in hand is the same kind of state, so I'll clear it there, next to the rest.

With that in place, the listen tests no longer need their own reset or the BookInfoManager import, and I take both out. Resetting in one shared place beats adding a JUnit rule or a base class, because every Robolectric test already goes through TestMyApp. I still need to check that nothing in the test app's own startup sets a manager before this line runs. Otherwise the reset would wipe out that manager. The listen tests should still pass whatever order the tests run in, and that is what pins this down.